In the event comment screen, if I post a comment after the first page has loaded, the next pull-up to load more skips one older comment, so it never appears. Loading more should return every older comment exactly once, whether or not I've posted in between.

After a page of comments arrives, the code adds the page to the right adapter for the tab (all, my, host) and then sets mLastBeginIndexAll, mLastBeginIndexMy or mLastBeginIndexHost to that adapter's getCount(). That works only while the adapter holds nothing but server pages. A comment sent from this screen goes into the list locally, probably at the top, so getCount() runs one ahead of the number of rows actually fetched. The next request's begin index then jumps past one older comment. The server pins its paging to the first page's time, so the new comment is not part of those pages and can't fill the gap.

I'll add commentlist.size() to each index instead of reading the adapter count, so the offset counts only fetched rows. I still need to check that a pull-down refresh resets these indices. The test should post 21 comments, load the first 10, send one more so the list shows 11, and then expect 21 rows and then 22 after two pull-ups.